Fragmented MP4 files that carry more than one track, such as video with audio muxed in, do not demux correctly today. Fragments from every track are taken as samples of the one selected track, so foreign data is mixed into the output. Also, when a fragment has several runs and a later run gives no explicit data offset, its samples are read from the wrong position. The demuxer should use only the selected track's fragments and place each run's samples correctly, so muxed fragmented files play properly.

Today `parseTrak` goes straight to `mdia` and never reads the track header, so the demuxer has no idea which track id it chose. When fragments are parsed, the track id in `tfhd` is read and discarded, so every `traf` adds samples to `segments`, whatever track it belongs to. The second problem is in the loop over the pending `trun` boxes. Each run starts its `offset` at `base`, and only adds the data offset when `TRUN_DATA_OFFSET` is set. A run without that flag should continue from where the previous run ended, but here it restarts at `base` and reads the first run's bytes again.

My plan is to look up `tkhd` in a duplicate of the `trak` buffer, so the later `findChild(trak, MDIA)` still starts from the same position. I read the version byte, skip the rest of the full-box header plus the creation and modification times (8 bytes each in version 1, 4 each otherwise), then read the track id. When there is no `tkhd`, `trackId` stays zero and I accept every fragment as before, so files without that box keep working. In the `tfhd` branch, if `trackId` is nonzero and differs from the fragment's id, I return and skip the whole `traf`. For the offsets, a running `next` starts at `base`, is set to `offset` after each run's samples, and seeds the next run that has no explicit offset. Runs that do have one still measure it from `base`.

Tests should cover a fragmented file with two interleaved tracks and check that only the selected track's samples appear. They should also cover a `traf` with two runs where the second has no data offset, and check that its samples start right after the first run's last byte.